The fragment that shows incoming SPK requests still gets its Gson through a getter call. The shared base fragment's Gson access is moving to a plain `gson` property, so this fragment should use that property. Parsing the request JSON must keep working both when the fragment is first created and after the system recreates it.

PermintaanMasukFragment parses its AgregatSpkMasuk in two places. The factory parses it right away so the field holds data immediately. onAttach parses the JSON again from the arguments, because recreation resets the field. Both call getGson() inherited from BaseFragment. The base class's Gson access is probably becoming a Kotlin property named `gson`, so these getter calls need to change. I want Kotlin property syntax, not a leftover Java-style getter. That way the fragment reads the property directly and does not depend on a getter wrapper that may no longer exist.

Only the way Gson is reached changes. The fromJson calls, the target class, and the data?.let guard stay as they are. A missing argument still leaves permintaanMasuk unchanged, and a present argument still replaces whatever the factory set. Other BaseFragment subclasses probably call getGson() too and still need a look. A test should create the fragment through the factory, recreate it, and check that permintaanMasuk is parsed correctly both times.